Printing an image to a Bluetooth thermal printer goes wrong when the image width is not a multiple of eight pixels. The raster data sent to the printer does not come out as clean rows: the extra bits at the end of each row can appear as stray dots, or the rows can be misaligned. Such a bitmap should print correctly. Each row should round up to whole bytes, and the unused trailing bits should be blank (not printed), so a plain white image prints nothing.

The print path turns an Android Bitmap into BMP bytes with BmpRasterizer.toBmpBytes. It then turns those into printer raster data with convertToRaster(bmp, bmpLength, raster, rasterLength), which returns the number of bytes it wrote. Going by what I expect from the output, that is an 8-byte header followed by one packed row of bits per image line. When the width is a multiple of eight, every bit in a row byte maps to a real pixel. When it is not, the last byte of each row is only partly filled. The current conversion probably either leaves those trailing bits set or works from a row stride that does not match the BMP's padded row size, so the leftover bits end up printed. I still need to check exactly how the row stride and bit order are derived there.

I want the fix to live inside the rasterizer, not in callers padding the bitmap to a multiple of eight first. Padding in the callers would have to be repeated on every path, and it would widen the printed image. The conversion should compute bytes per row as the width rounded up to whole bytes. It should read source rows using the BMP's own stride, and it should clear the bits past the real width. Both the row count and the returned length have to stay consistent with that.

The test uses a 10×2 white bitmap. The returned length should be exactly 8 + 2 × 2, meaning the header plus two 2-byte rows. The four row bytes after the header should all be zero, which proves the white pixels and the padding bits print as blank.